The fixed-point scale of 2880 units per logical unit is written as a bare literal in many places. The text drawing and box filling code in the canvas manager is one of them, and so are sprite geometry, math helpers, actions and indicators. Any change to the precision, or a mistaken copy of the number, breaks the code quietly. Every use of the scale should refer to one shared definition, and behaviour must stay the same.

In CanvasManager, the text drawing path and fillBox turn logical fixed-point positions into scaled positions. They multiply by scaleX or scaleY and divide by the literal 2880. The result is then passed through Defines.unPrecise for pixels. That final step already depends on the shared Defines class, while the divisor sits alongside it as a hardcoded number. If the two ever drifted apart, text and boxes would be drawn at the wrong size or offset. I will replace each 2880 divisor with Defines.PRECISION. The long casts and the order of operations stay exactly as they are, so the multiply still happens in 64 bits before the divide and cannot overflow.

The same literal is spread across PhysicalSprite, SuperMath, OrientedBox, Actions, Indicators, BasicSprite and FixedPointZCollection, so I'm replacing it everywhere. Some of those sites do not mean "precision" at all. Where a frame size or the internal width is turned into logical units, I'd use the per-axis internal-to-logical ratios. The half-unit 1440 becomes PRECISION / 2. Classes that now use Defines need the import. A test should confirm that fillBox and the text position give the same pixels as before for a sample origin and scale. It should also cover negative width or height, where the min/max handling still has to produce a positive pixel width.